Several Robolectric activity tests each carry their own copy of the same contractor login routine and the same "settle" loop for letting background work finish. The login copies have already drifted: one of them does not record the new-user flag from the login's step indicator, and the ProfileActivity and ProfileTabs copies fold the profile save into login itself. Every fix has to be repeated by hand in each test. The login and waiting steps should be shared by all these tests so that each one sets up a logged-in contractor and waits for work the same way.

Today SetupProfileActivityTest has a private logIn() that reads ANDROID_ID from the secure settings. It calls RequestWrapper.getLogin with EMAIL, PASSWORD, that id, Constants.COMPANY_ID and "fieldworker", and asserts the result is authorised. It then builds a User field by field, including new_user from isStep_indicator(), saves it through MainApplication.userDao, sets it as the login user, and asserts isNew_user(). It also has a private settle(rounds). Each round forces MainApplication.isConnected to true, sleeps 250 ms, and idles the main looper for 500 ms, because the app's reachability probe can turn the connection off while real background work runs.

ProfileActivityTest has nearly the same code. ProfileTabsTest has a static logIn() that skips setNew_user, and its settle is reached from a row-finding helper. ContractorMessagesActivityTest differs again: it writes a fixed ANDROID_ID into secure settings and logs in with that id. These copies are already diverging, and that is the real problem.

My plan is to move both routines into TestWebService, which every one of these tests already imports. TestWebService.logInContractor(EMAIL, PASSWORD) will do the login, store the user, and return the logged-in User. TestWebService.waitForWork(rounds) will take over the settle loop with the same round semantics, so every call site keeps its round count unchanged: 8, 6, 4, 2, 8 and 4 here.

Returning the User lets this test keep its check in one line, assertTrue(TestWebService.logInContractor(...).isNew_user()). I won't put that assertion inside the shared helper, because the profile tests log in a contractor who may not be new. For the same reason HelloActivity.saveProfileData() stays outside the helper. ProfileActivityTest and ProfileTabsTest call it right after login, and SetupProfileActivityTest never needed it. I keep login to what LoginActivity itself stores and leave each test's extra setup in that test.

Some edge cases need care. The shared helper must set new_user from the step indicator in every case. ProfileTabsTest never did that, so I should check that nothing there depends on new_user being false. How the device id is chosen also needs a look. ContractorMessagesActivityTest pins a fixed ANDROID_ID, and the other tests read whatever the environment gives. The helper should probably use a fixed, stored id so that server-side device checks behave the same everywhere. I need to confirm the messages test still passes with that choice.

Once the local copies are gone, this file no longer needs Looper, Duration, RuntimeEnvironment, RequestWrapper, LoginResponse or Constants imports, and the other test files lose theirs too. shadowOf stays imported here, and I should check the remaining test body still uses it. ProfileTabsTest's static logIn and settle might be used by other tests in the package, so I should search for callers before deleting them. No new test is needed. The existing flows, such as adding a Saturday working day that ends up in the server store with a 07:00:00 start and moves the stepper to the contract step, are the check that the shared helpers behave like the old local ones.